Across the codebase, the call made after an object's fields are filled in, and before that object is handed to another component, goes by several names: `run()` in this holder class, and `onConstructed()`, `onCreated()`, `notifyCreated()` and `afterInit()` elsewhere. None of these names says what the call is for. A reader cannot tell that each site marks the point where a fully initialised object is about to be published. I want one consistently named call that states that purpose, used at every existing site. Where and when each call happens should stay exactly as it is.

In this holder class the pattern repeats in many methods. A helper object is created, a few of its fields are assigned one by one, and `ConstructionHook.run()` is called. Only then is the object passed on. It might be registered in a container, posted to a `Handler`, set as a click or attach listener, handed to `FlowBindings.observe`, returned from a builder branch, or used inside `suspendCancellableCoroutine`. The other files follow the same shape, but each one spells the hook differently from this class. Because the helpers get their state through property writes after construction, and not through constructor arguments, this explicit call is probably what keeps those writes ordered before the object escapes to another thread or component.

The problem is naming and consistency, not behaviour. "ConstructionHook" together with `run`, `onCreated`, `afterInit` and the others reads like a lifecycle callback. That invites someone to move it, drop it or add logic to it. A single call named after its real job, publishing the object safely behind a fence, makes the intent clear at every site. It also gives one symbol to search for. So I am replacing each variant with `SafePublication.fence()`.

I considered two other routes. I could move the field values into constructor parameters so they become final. That would change many helper class signatures and the order in which they are built, which is much more than this task needs. I could also keep `ConstructionHook` and add aliases, but that leaves five names in place. A straight rename at each call site, in the same position, is the least invasive option. It keeps behaviour the same as long as the new call does what the old one did, and I still need to confirm that where the new call is defined.

Position matters more than anything else here, so every call stays exactly where it is. Some sites are subtle. In the close-button path one call comes after `contentLayout.addView(button, params)`, so the button is already attached when it runs. I am keeping it there and not tidying it up. In the request-builder branches the call sits after the `apply` block and before the builder becomes the branch's value. In the coroutine path there are calls both outside and inside the `suspendCancellableCoroutine` lambda, and all of them stay in place. In the slideshow setup the calls inside the `slideDuration` branch apply only when auto scrolling is on. The `else` branch leaves `autoScroller` null and has no call, and that stays the same.

Other things need attention too. The other source files with `onConstructed`, `onCreated`, `notifyCreated` and `afterInit` get the same rename. Comments that still refer to "the construction hook", such as the one in `Hostname`, probably need rewording so they match the new name. I also need to check whether anything else still references the old `ConstructionHook` entry points, such as reflection, keep rules or other modules, before it is retired.

For tests, the main thing to pin down is that behaviour does not change. The holder's setup paths should still register, post and attach the same objects, in the same order, with their fields already populated when they are handed off. A cheap guard would be a check that no reference to the old hook names remains in the source tree. If `SafePublication.fence()` can be observed in tests, a focused test could also confirm it runs before the handoff at a representative site, such as the `Handler` post of `ActionRunnable`.